The vertical and issue XML parsing currently runs through android.util.Xml. Its native parser is not available on every host, so parsing verticals fails where that parser is absent, for example in host-side runs. Parsing should work wherever a standard Java SAX parser exists. The existing android.sax element listeners must keep receiving the same namespace-aware events, so parsed verticals and issues stay unchanged.

VerticalParser builds an android.sax RootElement tree and hands the stream to Xml.parse with UTF-8 encoding in two places: the main vertical parse, and the pass further down that sums tower and deck block heights. IssueParser does the same for issue.xml. All of these depend on android.util.Xml, whose backing parser is missing on some hosts. Since IssueParser now gets a package-level static parseXml(InputStream, ContentHandler) built on the JDK SAXParserFactory, I want VerticalParser to use that helper too and not repeat the factory setup. It can be reached as IssueParser.parseXml because both classes are probably in the same package; that still needs a look. The helper turns on namespace awareness to match what android.util.Xml delivers, because the android.sax elements match on namespace and local name. It wraps ParserConfigurationException in a SAXException, so existing catch blocks stay valid.

One difference: the explicit UTF-8 setting goes away. The parser will detect the encoding from the XML declaration or BOM instead, which gives the same result for well-formed UTF-8 files. After this, the Xml import is unused. I also need to update the comment that names Xml.parse. A test should parse a sample vertical, both single and dual layout, and check the block maps and summed heights against known values.